The module-ID string literals in `CommonJsSourceProvider.getSourceCode` are split into fragments joined with `+`, which makes the asset paths hard to read and hard to search for. Write the paths as whole literals, and keep exactly the same path resolution.

At the moment `getSourceCode` compares `jsPath` against "com.pushwoosh.module" + "/com.pushwoosh.module". On a match it reads "Resources/" + "com.pushwoosh.module" + "/com.pushwoosh.module" + ".js". Any other path goes to "Resources/" + "com.pushwoosh.module" + "/" + jsPath + ".js". Every one of these pieces is a compile-time constant except `jsPath`, so the split form adds nothing. Java folds it into the same string anyway. The only effect is that a grep for the full asset path finds nothing.

I'm merging the constant pieces into single literals. The comparison target becomes "com.pushwoosh.module/com.pushwoosh.module". The main file becomes "Resources/com.pushwoosh.module/com.pushwoosh.module.js". The fallback becomes "Resources/com.pushwoosh.module/" plus `jsPath` plus ".js". I'm not pulling the module ID into a constant. Whole literals are the easiest to search for, and the ID never changes. Behaviour must stay identical. A test should check that the main path and a relative path like "com.plugin.test/common" resolve to the same asset paths as before.